The Robolectric UI tests for Home, rooms and clocks each carry their own private copies of the same navigation helpers. These cover building a light string, starting and logging in, finding Home's rows, picking lights, choosing a room picture, creating a room, restarting a stopped screen, and opening a room. The copies have already drifted apart. One `light` builder lacks the on/off field, and one `createRoom` takes a picture row and a single light while another takes several lights. The helpers should be shared and consistent, so a fix to how the tests walk the app is made once.

This test file starts with a block of private top-level helpers. `light` builds a simulated light line for mesh home12, with an optional on flag. `start` calls AppHost.phone, logs in and idles 1000 ms. `home` finds the MainFragment's view. There are two `rows` overloads plus `homeRows`, and `sim` looks a light up in LightService.lights. After those come `choosePicture`, `pick`, `createRoom`, `restart` and `openRoom`. The other test files in the same package define near-identical private versions. The Home test has its own `rows`, `home`, `homeRows` and a `createRoom` that takes a picture row and one address. Another test has a `light` without the on field, plus its own `start`, `rows`, `sim`, `returnTo` and `pick`.

The problem is duplication, and the copies have already diverged. Because each file keeps its helpers private, the same names can't simply be shared. Any change to how a screen is driven, such as how BackGroundListActivity's result comes back, has to be made in every copy. That is also how the signatures drifted.

The fix is to move the shared steps into one file in the same package and make them `internal`. Then each test file drops its private copies and the imports they needed. Here that means FragmentActivity, InstrumentationRegistry and MainFragment. I keep `texts` and `picture` local, because they are specific to this file's assertions. I reconcile the divergent versions into one. `light` keeps the defaulted `on = 1`, so callers that pass two arguments still work. `createRoom` takes varargs addresses and a trailing `picture: Int = 0`. It returns the chosen picture's resource id from `choosePicture`, because the Home test asserts on that id. This file's version returned the CreateRoomActivity, so I need to check callers here that used that return value. They will have to find the screen another way or not rely on it. `choosePicture` should go through a shared `returnTo` instead of open-coding receiveResult and idle.

The alternative would be a base test class holding these as members. But the tests are plain classes under RobolectricTestRunner, and top-level internal functions need no inheritance. They also keep the call sites unchanged, so a helpers file is simpler.

There are edge cases to watch. `rows` only returns views whose holders are laid out, which depends on the tall `w400dp-h1400dp` qualifier. The shared version must keep that behaviour. `pick` indexes `rows(rv)` by the position in adapter data, so that ordering must be preserved. For `openRoom`, if it moves into the shared file, it has to keep clicking `iv_dial` and returning AppHost.next(main). Any test file that still defines a private function with the same name and signature as a shared internal one will clash, so every copy has to go together.

Nothing new needs testing. The check is that the suites compile and every existing assertion still passes with the shared helpers. In particular, the Home test's picture assertions rely on `createRoom` returning the `get_background_list` extra.